In the filter popup, the min/max price fields misbehave once rows are scrolled and reused. When a recycled row is bound to another filter item, the price text it sets can overwrite the previous item's stored price. Each rebind also leaves one more text listener attached, so typing updates several items at once. Each price field should update only the item it currently shows.

Today convert in FilterPop fills filterItemMin and filterItemMax with setText from item.mFrom and item.mTo. It then calls addTextChangedListener with a new MinPriceWatcher or MaxPriceWatcher. addTextChangedListener appends, and a recycled holder keeps its old watchers. So the setText during a rebind goes through the watchers of every item the field has shown before, and probably writes this row's price into those items. Later typing also fans out to all of them. Because the watchers build up with each rebind, the damage grows the more the list scrolls.

The EditText API gives no way to clear all watchers. So I keep the current watcher in the field's tag and remove it at the top of each bind, before setText. The new watcher goes in after setText, so the row's own text never reaches it. That is cheaper than comparing text or adding a guard flag inside each watcher. The tag must not be used for anything else on these fields, which still needs a check. The safe cast covers a first bind, when the tag is empty. setOnTouchListener replaces the old listener, so it needs no change. SortFilterAdapter builds its price watchers the same way and gets the same handling. A test should bind one holder to two items in turn and check that the first item's mFrom and mTo stay as they were. It should also check that one keystroke updates only the item currently bound.